On the customer detail screen, tapping the phone icon checks whether the calling mode is enabled on its own and shows its own toast before the shared dialling flow runs. That duplicates logic the shared flow already owns, and the message can differ from what other screens say. The screen should defer to the shared flow's handling.

Right now the phoneIV click handler first calls CallCardManager.getCardStatus() and returns with a toast "当前拨号模式未开通，请先在设置中配置" if it's false. Only after that does it read customerInfo and call CallCardManager.call, passing a callback that shows CallDialog. My understanding is that call already checks whether card mode is enabled and only shows a prompt when it isn't, so this screen repeats that check. If the shared flow's wording or conditions ever change, this screen would go out of step. I should confirm in CallCardManager that call really does that check for every mode this screen can reach.

The fix is to drop the local guard and keep the null check on customerInfo. I'll also update the comment so it says the shared flow shows the prompt when card mode is off. One edge case: if call treats callback mode differently, the status check may now apply only where call applies it, which is the intended behaviour. A test should pin down three things. With card mode off, tapping the icon shows the shared prompt once and no CallDialog. With a null customerInfo, nothing happens. With callback mode accepted, CallDialog appears.